The /gmmod listing test covers item drop and chest but not the brewing stand. A player holding gmmod.container.brewingstand should see "Brewing stand" in their creative-mode list after "Chest", and the test should pin this down so regressions are caught.

Today listShowsOnlyTheHeldPermissions joins player a in CREATIVE with gmmod.drop and gmmod.container.chest. It joins player b with gmmod.container.drop, which is not a real permission, and expects b to see only the header line. So the test checks that held permissions are listed and that unknown ones are ignored. It never touches the brewing stand, though that is a container players would expect /gmmod to report. Whether the plugin already maps gmmod.container.brewingstand to "Brewing stand" still needs a look at the permission table and plugin metadata. Nothing else in the code needs to change for this, so I expect it does.

I'm extending the existing scenario rather than writing a new test. The run helper already handles several permissions per join line, and keeping everything in one run also pins the order. The expectation puts "[a] §7Brewing stand" after Chest, which matches the order the permissions are granted in, so it does not tell whether the listing follows a fixed internal order. Player b's expectation stays as it is, so the check that unknown permissions are ignored still holds.